The profile settings screen's save handler still uses placeholder names from sample code: the helper that writes to the profile table is called sampleFunction, and the profile being saved is sampleData. Nothing is broken, but a reader of the save path has to work out that "sample" data is really the user's edited profile, which is then written to the database, copied into preferences and shown in the drawer header. I want these locals named for what they hold, so the save path reads plainly. Behaviour must not change at all.

In the click listener of the profile settings fragment, the code builds a ProfileFunction from the activity and a fresh Profile. Once the validation checks leave flag true, it copies name, phone, PIN and the chosen image name from the edit fields into that Profile. It then calls myUpdate with profileID, shows the "Profile updated!" toast, copies the same four values into mSettings under profileImageName, profileName, profilePhone and profilePIN, and sets the drawer header's name text from the profile. The locals are still named sampleFunction and sampleData, which hides the fact that this object is the profile the user just edited and is the only source for both copies.

I'll rename them to profileFunction and updatedProfile and update every use inside this listener. That means the fields assigned after validation, the myUpdate call, the four putString calls and the setText on the header name. A plain rename keeps the ordering the comments describe: the database row first, then preferences kept in step, then the header set directly. It keeps the field names on Profile, the preference keys and the call sequence exactly as they are. I am not touching the repeated apply calls or the Boolean flag, since that would be a behaviour or style change outside the naming cleanup. The same naming pass has already been applied to the password settings fragment's EditText locals and to ProfileFunction's list variables, so this one follows them.

Both names are local to onClick, so there is no risk of clashing with members or shadowing anything. Compiling is the main check. Any existing test of the save flow should pass unchanged: a valid edit still updates the row for profileID, writes the four preference keys with the new values, and shows the new name in the drawer header.